The feedback dismiss listener is written against a keyguard callback type in KeyguardUtil that the keyguard utility no longer exposes in that form. The listener needs to match the current dismiss-listener contract again, so the feedback flow still compiles and still logs cancelled or failed keyguard dismissals.

FeedbackDismissListener currently implements KeyguardUtil.KeyguardCallback and overrides onDismissCancelled and onDismissError, each of which only writes a debug line under the "FeedBackUtil" tag. The keyguard utility now probably exposes a KeyguardDismissListener interface whose cancel and error methods are named onDismissCancelled2 and onDismissError2. The @Override annotations would then fail to compile against the old names. I am not sure why the methods carry a "2" suffix; I will simply match whatever the interface declares. I will switch the implemented interface and rename both overrides, keeping the same log tag and log messages so the output does not change.

The activity and refreshOnDismiss fields stay as they are. The constructor and any success callback in the rest of the class still need a look against the new interface to confirm nothing else must be renamed. Every place that passes this listener into KeyguardUtil should also be checked so the new type is accepted. A test should confirm that a cancelled dismissal and a failed dismissal each reach the right override and log the expected message.